After a search is run with an empty box, or with a keyword that matches nothing, a warning appears but the list keeps whatever it showed before. That is often the results of an earlier search. Meanwhile taps and deletes already act on the full course list. So a tapped row can open or delete a different course from the one on screen. A rejected search should show the full course list again, so the list always matches what row taps act on.

On click, the listener resets `activity.position` to 0 and `activity.dirty` to false before it validates anything, so later clicks and deletes index into `records`. Both rejection paths, the empty keyword and the zero matches, show a Toast and return without touching `items` or the adapter. The comment even says a search without matches "keeps the list". When the previous view was a search result, the screen shows `fieldNames` rows while the indices now resolve against `records`. The fix that fits the existing reset is to call `activity.loadRecords()` on both rejection paths. Restoring the previous dirty state instead would mean keeping stale search state alive, and the comment shows the reset is deliberate.

I also create the new `items` list right after the empty-keyword check instead of only once there are matches. The zero-match path now reloads anyway, so nothing needs preserving. I'm assuming `loadRecords` rebuilds the rows and adapter itself; that still needs a look. Alongside this, the search-mode delete compaction should re-check the element shifted into the current slot (`i--`, `f--`), or adjacent matches get skipped. Tests should cover searching, then searching empty or with no matches. The full list should come back, and tapping or deleting a row should hit the record shown.